The AppConfig fields have misleading names. cityNames and roleCodes hold certification key lists, currentRoleCode holds the image upload URL, and currentRoleName and currentProductName hold the signing keys. Every reader has to learn this mapping. The fields should be renamed to say what they hold, with no change in behaviour.

In this checker, the code picks a key list depending on PartyUtils.isEnterpriseUser(). Enterprise users get AppConfig.roleCodes and everyone else gets AppConfig.cityNames. It then looks up each key in the returned "data" object, and every entry must be in the certified state. These arrays are not cities or roles. They are the certification fields to check. AddressCallback, PartyUtils and CertInfoAddActivity use the same pattern, and CertInfoAddActivity searches them for "xszrz" and "yyzzrz". I'm renaming them to personalCertKeys and enterpriseCertKeys. I'm doing a rename rather than adding new fields and keeping aliases, because two names for the same array would drift apart. The comment in each caller also has to name the new fields.

The same cleanup renames currentRoleCode to certImageUploadUrl and currentRoleName and currentProductName to signAccessKey and signSecretKey. It also renames productLabel to businessRoleId. Every reference in the upload tasks, the login and operator services and the mobile API must move with it. Wherever these fields are assigned probably needs the same update. Behaviour should be exactly the same, including when an array is null or empty. The checks should still look up the same JSON keys and the request parameters should still carry the same values. A test should pin down that the enterprise and personal branches each read their own array.